Inside WSFragmentActivity's permission-result handling, the branch that forwards results to fragments has an awkward nested else wrapping a single if. It reads inconsistently beside the neighboring checks. Flatten it into the same else-if chain so the dispatch is easier to read, with no change in behavior.

In onRequestPermissionsResult, the current code checks the fragment's type and casts it to forward the callback. There are separate branches for WSBaseInviteFragment and WSChannelMultiPageFragment, and the chain may include earlier type checks too. The last case is not an else-if. It is an else block holding one if for WSProducerBoardListFragment. A reader has to look twice to see that this is just one more alternative. Merging it into else-if gives the same result: a fragment of none of these types still reaches no branch, and the break after the chain still ends the case. The other permission case is not touched.

This fits a wider tidy-up of redundant forms elsewhere. Those include extra parentheses, single-use locals, and Integer.valueOf being used where parseInt is meant. None of them should change behavior. Testing can stay light. A quick check that a WSProducerBoardListFragment still gets the callback, and that a fragment of none of these types gets nothing, would pin this down.